The builder that turns a note query's data source factory into a live paged list is called `h4_2`, and its build method is `g`. These names say nothing. Every notes, favorites, reminder and trash list and the database test go through this class, so it should read as what it is at every call site.

Right now NotesFragment, when filtering by category with an id, builds a RawQuery from NoteRepository.buildQuery. It gets a NoteQueryFactory from repository.dao.query and then calls new h4_2(factory).g() to get model.liveNotes. The class's own doc comment says it is LivePagedListBuilder under a shortened name. It says g returns live data that loads the factory's source off the main thread and reloads when the source is invalidated. So the right fix is to rename the class to LivePagedListBuilder and the method to build, not to add a wrapper or alias. A wrapper would leave two names for one thing.

Nothing changes in how it behaves. The constructor still takes the k1.k_2 factory and build still returns a new PagedNotes, so this file needs only the import and the one call updated. The same update is needed in NotesViewModel, FavoritesFragment, ReminderViewModel, TrashViewModel and NotesDatabaseTest. The existing test assertions, such as the pinned query yielding "a,", should still pass unchanged after the rename.